When a returning user opens the app and the launch ad never becomes ready, for example while offline, the splash screen never moves on. The ten-second timeout should always launch the app for non-first runs, whether or not an ad is ready. Separately, the banner-failure debug log prints a literal placeholder instead of the flag's value.

Right now `timeoutRunnable` launches only when `preferences?.isFirsttime == false && isAdReady`. Its doc comment says it fires after ten seconds. For a returning user with no launch ad, for instance with the provider list empty while offline, `isAdReady` never becomes true. The timeout then does nothing, and the user waits on the splash unless some other path launches. A timeout exists to cap that wait, so making it depend on ad readiness defeats it. I'll drop the `isAdReady` condition and keep the non-first-run check. I'm leaving the first-run path and `onBannerFailToLoad`'s `isFirsttime && isAdReady` gate alone. Also, the log in `onBannerFailToLoad` escapes the dollar sign, so it prints the text "$isFullAdsLoaded" and not the value. I'll remove the backslash.

The test name no longer mentions the ad. It should cover a returning user with an empty `LAUNCH_FULL_ADS_providers` list. After ten seconds that user should still reach `TransLaunchFullAdsActivity`. The existing checks stay: nothing launches before the timeout, and a launch does happen once it fires.